The group manager page needs a red dot by the join requests row, so the owner and admins can see that requests are waiting. The server already sends this flag, but the app reads "had apply tips" as "the viewer has applied" instead. The "applied" tip and join buttons must keep working as they do now.

Today `GroupInfo.hadApplyTips()` returns `joinStatus == JOIN_APPLIED`. That means "I applied and am not in yet". `updateViewUtil` uses it to show the "applied" status text, and the recommend list adapter uses it to hide the join button. So the name is taken by the wrong meaning. The server's flag for owners and admins, which says join requests are pending, has no field to land in. I move the viewer-side check to a new `hadApply()`. I then give `hadApplyTips()` a real boolean field of that name. The field name probably matters for how the response is mapped onto this class, which still needs a look. I keep the server's name, not a new one, so the mapping lines up. Every existing caller of the old meaning has to switch to `hadApply()`. That covers `updateViewUtil` and `RecommendGroupAdapter`. Any other caller needs a search, or the join button and applied tip would silently follow the admin flag.

Because `GroupInfo` is Parcelable, the new boolean probably also has to be written and read in the parcel code. Otherwise it is lost when a group is passed between screens. The manager page should only show the join-approval and invite switches, and the join requests row, when the current member is an admin. A non-admin should never see the dot. Tests should pin down three things. `hadApply()` follows `joinStatus` alone. `hadApplyTips()` follows the server flag alone. The flag survives a parcel round trip.